On the random WOD screen, the photo button sticks around when it shouldn't. If one WOD has a picture and the user then moves to a WOD with no picture, the photo button from the earlier WOD stays visible. Tapping it then points at a photo that belongs to something else. The button should appear only while the WOD on screen actually has a picture, and it should go away once the user moves to a WOD without one. The test suite needs a case covering that sequence so the bug doesn't return.

In RandomWodFragment, the code that binds a WOD sets up the show_wod_photo button only in the branch for a WOD that has a photo. That branch makes the button visible and attaches a click listener that starts picIntent. Nothing changes the button in the other case. The view is reused from one WOD to the next, so once it becomes visible it stays visible. The fix is an else branch that sets showPhoto to View.GONE. I considered resetting visibility at the top of the bind method, but the else branch keeps the show and hide decisions next to each other. The old listener can stay attached because the user can't tap a button that is gone.

For the test in RandomWodFragmentTest, I need a shown WOD that has a picture. The catalogue may not have any WOD with one, so the test writes a wod_photo value into the row for the shown en_name in the wods table, using a writable DbOpener. The fragment then has to re-show the current WOD. Toggling favourite through the menu_frame popup with add_to_fav probably triggers that re-render. I would still check this, because the assertion that the button is VISIBLE depends on it. After that, the test clicks next_wod until a different name appears, capped at 20 tries so it can't loop forever, and asserts that the name differs and the button is GONE.

Edge cases: the random pick may repeat the same WOD, which is why the loop exists. assertNotEquals makes the test fail clearly if the cap runs out, so it doesn't pass by accident. The next WOD also has to have no picture. The test relies on the catalogue WODs having no wod_photo value, and that is probably true for seeded data.

Three tests now repeat the same start-and-open-drawer steps, so I'll move them into a small openRandomWod helper and have the existing tests use it as well. No other production code needs to change for this fix.